On the watch, opening a map whose nav folder exists but holds no loadable routing graph (for example, an extraction that left it empty) crashes the app: GraphHopper's load fails on the background thread that builds the street index. The map should simply open without street search.

MainActivity starts a plain Thread that creates a mobile GraphHopper and calls hopper.load on navDir. It builds the street index only when that call returns true. But load can throw IllegalStateException when the directory exists yet contains no graph it recognizes. Nothing catches it on that thread, so it reaches the uncaught handler and takes the process down. I wrap only the load call, treat that exception as "not loaded", and skip buildStreetIndex. Checking the directory contents beforehand would mean guessing at GraphHopper's file layout. Catching the exception keeps the decision with the library. I catch only IllegalStateException so other failures still surface.

The existing watchMap test gets an empty nav/berlin directory, mirroring the broken extraction. Because the failure happens on a background thread, it would never fail the test directly. So the test installs a default uncaught-exception handler that records throwables. After destroy it waits briefly for the thread, restores the handler, and asserts that nothing was recorded.